The delete-contact click handler reads the contact name with `nameLiveData.d()` and opens its dialog with `builder.m()`. Nobody can tell what those calls do without checking. The handler should use the readable LiveData and AlertDialog calls, as the other dialog and observer code is being moved to, with no change in behaviour.

Right now `ContactDeleteClickListener.onClick` builds an AppCompat AlertDialog, reads the name through `nameLiveData.d()`, HTML-escapes it with `TextUtils.htmlEncode` (a null name stays null), sets the message and the delete/cancel buttons, then calls `builder.m()`. Single-letter calls like `d()` and `m()` hide what the code does. `DeleteConfirmListener`, the view model and the floor observers are getting the same treatment, with `getValue()`, `show()`, `onChanged` and `addSource`. So I'm switching this file to `getValue()` and `show()` as well.

I'm keeping the scope to those two calls. `builder.a.f`, `builder.h` and `builder.e` stay as they are, because I'm not sure of their readable equivalents. Changing them would risk altering which button gets which action. Escaping and null handling don't change. A test should open the dialog for a name that contains markup and check two things: the markup shows as literal text, and a null name still produces the message without crashing.